Exporting selected invoices to Excel breaks when the selection includes an invoice imported from WeChat. Those invoices carry only goods names and prices, with no unit, quantity, tax rate or tax amount. The export code assumes every goods column is present and as long as the names list, so the WeChat invoice's rows come out wrong. The export should include such invoices, leaving the missing cells blank. Sharing the exported file should also work on current Android versions, which refuse to hand out a raw file path to other apps.

In the Excel export, each invoice expands into one row per goods item, indexed by j. For every row the code reads `getUnitList().get(j)`, `getNumList().get(j)`, `getMoneyList().get(j)`, `getShuiliList().get(j)` and `getShuieList().get(j)`, each appended with `+ ""`. An invoice stored the way WeChat imports store it has null for the unit, quantity and tax lists, so the first `get(j)` throws. A list that exists but is shorter than the names list would throw an index error the same way. The row building sits inside a try/catch, so the exception is probably swallowed. The WeChat invoice's rows then end up missing or cut short instead of crashing the export, which makes the problem easy to miss.

The fix is a small static helper, `itemAt(column, j)`. It returns the element followed by `""` when the column is non-null and longer than j, and an empty string otherwise. I use it for all five columns in both row branches: the first-row branch that carries the invoice total and the later-row branch that writes an empty total. I could instead null-check each column at the call sites, or normalise the bean when it is stored. Ten nearly identical call sites make a helper clearer, and changing storage would not fix records already saved. Money goes through the helper too. Keeping the five calls uniform is cheaper than deciding which columns might be absent.

The share step currently builds its Uri with `Uri.fromFile` and fires an ACTION_SEND chooser. Newer Android rejects a file:// Uri passed to another app. I replace that block with a call to `shareFile(mContext, filePath)`, which should produce a content Uri. I still need to check that `shareFile` exists with that signature, that a FileProvider is declared in the manifest, and that its paths cover the export directory.

The test should store one normal invoice and one WeChat-style invoice, then select all and export. It should check that the sheet now has four rows. The WeChat row should read its code, date, buyer and seller, then "办公用品", a blank cell, blank unit and quantity, "12.34", and blanks for rate, tax and total. The existing invoice's two rows should stay unchanged. Row order between invoices is not guaranteed, so the test should sort rows before comparing. On sharing, the stream's scheme should be "content", and its last path segment should match the file name in the dialog message.